The coroutine classes hand back and resume with an unclear singleton, v09.a, where every caller really means Kotlin's Unit. This makes the code hard to read and reason about. The wanted outcome is that these coroutines use Kotlin's Unit directly, with the same behaviour as today.

In WorkerCoroutine.invoke, both branches build a fresh coroutine with create(p1, cont) and start it with invokeSuspend(Result.success(v09.a)). Case 0 throws away the result and returns v09.a. The other case returns invokeSuspend's value as is, and that value can be the suspension marker. Everywhere this value appears it plays the part of Unit: it is the starting resume value and it is the "done, nothing to return" result. So I plan to write Unit directly instead of hiding it behind a name whose meaning is unclear. I will not add a local alias for it.

The comment explaining that case 0's result is dropped has to say Unit too, or it will be out of date. The same replacement belongs in the sibling coroutines and composable bodies, StateChangeCoroutine, PlaybackCoroutine, MusicServiceCoroutine, SaveQueueCoroutine and others, so the whole group stays consistent. The Java files use kotlin.Unit.INSTANCE. One Java file refers to v09.instance, which probably also needs replacing.

The control flow must stay the same: case 0 still returns Unit, and the else branch still passes through the suspension marker. A test should check both of these.